The method names in the Sudoku promo helper describe the opposite of what the methods do, and that makes the dialog and settings code hard to follow. The one called "postpone" records that the user chose to install, opens the store, and stops all later offers. The one called "decline" only sets a status that does not block later offers, so it really means "remind me later". The one called "markShown" is actually the install path from settings. I want names and doc comments that match each action so callers can't wire a button to the wrong behaviour. Runtime behaviour must not change.

Today the class has three user-driven actions besides show and install. markShown bumps the counter, logs logSudokuStoreSettings and opens the store through ActionTracker.openChessGame, so it is the settings install path. postpone sets status 3, logs logSudokuInstalled with the counter and opens the store. isPostponed returns true for status 3, and shouldShow then refuses to show again. decline sets status 2 and starts a new game. Nothing in shouldShow checks status 2, so the offer can come back once the delay passes. The names postpone and decline are swapped in meaning against what the statuses do, and the doc comment on shouldShow repeats the wrong word ("not postponed").

I'll rename rather than change behaviour. The status values, the counter logic and the analytics events already match what the dialog buttons should do, and the dialog's own comment says only status 3 blocks later offers. Swapping the method bodies instead would change which analytics event each button fires, which is not what I want. So markShown becomes installFromSettings, postpone becomes installFromDialog, decline becomes remindLater, and isPostponed becomes isInstallChosen. I'll also fix the two doc comments that name the old methods and the old idea of postponing. While I'm in these methods, I'll inline the single-use LaunchParams locals into direct activity.getAnalytics() calls. That is the same call chain, just shorter. The ActionTracker.openChessGame name is unclear for a Sudoku offer, but it is out of scope here.

The callers must follow: SettingsFragment calls markShown, and SudokuPromoDialog calls decline and postpone from its button handler and describes them in a comment. Any other user of isPostponed still needs a search. A test should pin down that installFromDialog stores status 3 and makes shouldShow return false, that remindLater stores status 2 and leaves shouldShow governed only by delay and counter, and that installFromSettings increments the counter and resets the show time.